EditImageActivity hardcodes two limits that belong elsewhere. It splits the share-link packet into 19-byte chunks for BLE, and it disables capture at exactly 10 photos. If either limit changes elsewhere in the app, this screen silently disagrees with it. Both checks should follow the project's shared definitions.

Right now the share-link packet from PacketManager.createSharedLinPacket goes to CommonUtility.splitData with a literal 19 as the chunk size. The chunks are then appended to Global.mCCList under its lock. Separately, btn_next is disabled when PhotoInfoList.size() == 10. Both numbers are magic values. The 19 is almost certainly the BLE payload size, and the 10 is the photo cap. The Define class probably already holds both, as Define.BLE.BLE_BUFFER_SIZE and Define.MAX_OF_PHOTO_COUNT. Before relying on that, I need to check that BLE_BUFFER_SIZE really is 19 and that the photo constant is 10, so behaviour stays the same today.

I'll replace the literals with those constants rather than adding local fields, so there is one source of truth. The equality check stays an equality: changing it to >= would change behaviour, and it isn't needed for this task. The inline comment saying "10 photos" will go stale if the cap changes, so it should be reworded. A test should confirm that a packet splits into chunks no larger than the buffer size, and that the button disables exactly at the cap.